Some screens show the wrong toolbar icon or lead to the wrong place. The main screen is always opened as the first screen of a fresh task, yet it shows a back arrow that has nowhere to go. A group wall picked from the side menu also shows a back arrow, when it should offer the menu like the other sections do. Tapping "explore more groups" in the groups list opens the groups list again instead of the search for groups the user can join. A wall's toolbar search should search hashtags. Menu-level screens should open the menu, and "explore" should lead somewhere new.

Today `startMain` picks `ArtistMainActivity` or `LoggedInMainActivity` and launches it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Nothing in the extras tells the screen that it is the root of the task, and `ArtistMainActivity.onResume` simply sets `NavigationType.BACK`. `openSection` sends the wall section to `openWall(wallId)`, which only passes the group key. So `WallActivity` cannot tell a menu section apart from a wall reached by drilling down. `openGroups` starts `GroupsActvitity`. The groups section uses it, and so, probably, does the "more groups" item inside that screen, which is why exploring loops back to the same list.

The root cause is that the caller knows how the screen is being opened, but the screen does not. I'll pass that knowledge as an extra holding a `NavigationType` name, under a new `EXTRA_NAVIGATION` constant. A boolean like "is menu" would also work, but both receivers already speak `NavigationType` through `setNavigationType`. Carrying the enum name keeps the intent explicit and leaves room for other types. On the receiving side, `ArtistMainActivity` and `WallActivity` apply it only when the extra is present, so every existing launch keeps its current icon.

`openWall` gets a `navigation` parameter that defaults to `NavigationType.BACK`, with `@JvmOverloads` added. That way existing Kotlin and Java callers still compile and still get a back arrow. Only `openSection` asks for `NavigationType.MENU`. `startMain` always puts `MENU`, since it always clears the task. `LoggedInMainActivity` receives the same extra and still needs a look, so that the fan main screen honours it too. `NavigationType.valueOf` would throw on an unknown name. That is acceptable because only this navigator writes the extra, and always from `.name`.

For groups, I'm giving `openGroups` the meaning its callers want, "explore more groups", and making it open the hashtag search. The groups section starts `GroupsActvitity` directly instead. The alternative is a new method for the search with `openGroups` left alone, but then I'd have to hunt down every call site that means "explore". I still need to check the remaining callers of `openGroups` for any that really want the list. The wall's toolbar also gets `SearchMode.HASHTAG`, so its search button leads to `SearchActivityHashtag`.

The tests should pin down three things. Clicking the "more groups" item in `GroupsActvitity` must start `SearchActivityHashtag`. The search indicator on a `WallActivity` must also start `SearchActivityHashtag`, and the one on the archive must start `SearchActivityArchive`. It would also be worth asserting that a wall launched with the navigation extra set to `MENU` shows the menu icon, and that a wall launched without it keeps the back arrow.